Nearly every UI test class copies its own recursive helper for finding a TextView by its exact text. The copies have different names (label, withText, find, findAny) and drift in small ways: some skip hidden views, some don't, and the return types differ. The instrumented tests should share one lookup for visible views and one that also matches hidden views, so each test uses the same semantics and fixes happen in a single place.

In the dashboard test, a private static `label` walks the view tree and returns the first TextView whose text equals the string. It ignores visibility. It backs `row`, `tallyOf`, and the wait-then-click on "Monitor review" after popping the back stack. Other test classes keep near-identical copies: `withText` in the sign-in test and `find` in the home test, neither of which checks visibility. There are also several visibility-filtering `find` variants, and the admin test has both kinds. I'll put two protected static helpers on the common test base. `find` skips any view that is not VISIBLE and tolerates a null root. `findAny` matches shown or not. Both return TextView, so `tallyOf` can still call `getParent()` on the result without a cast.

The main risk is changing behaviour by accident. `label`, `withText` and the home test's `find` never checked visibility. Mapping them to the base `find` could make the dashboard table rows or the sign-out entry come back null if a parent is not VISIBLE at that moment. So those callers move to `findAny`, and the classes that already filtered by visibility keep calling `find`, now inherited. Removing the private copies is required, not optional: a private static `find` with the same signature but a different return type would hide or clash with the base method. The existing tests are the check. Dashboard row taps, tallies and the sign-out flow should pass unchanged.